The MZModule ad adapter is hard to read because of poor naming. The singleton field uses a leading-underscore name. The rewarded-video listener variable has a long Hungarian-style name. The SDK callback parameters are named `b`, `i` and `s`, so a reader can't tell which value is the "played to the end" flag, which is the error code and which is the message. I'd like these renamed to descriptive, conventional Java names across the rewarded, interstitial and banner flows. Nothing the module does should change: the same callbacks fire and the same failure strings are reported.

Right now MZModule keeps its singleton in a field called `_instance`, which `getInstance()` creates lazily. In the rewarded-video loader, each unit gets a `RewardVideoAdListener` stored in `mRewardVideoAdInteractionListener` and passed to the `RewardVideoAd` constructor. The anonymous callbacks take single-letter parameters. `onAdClosed(boolean b)` treats `b` as the reward flag. The `onAdError` and `onNoAd` overloads take `(int i, String s)`, and most of them build a failure string as `s + "[" + i + "]"`. The interstitial and banner listeners use the same `i`/`s` names.

The names are the only problem; the logic is fine. The existing comment in `onAdClosed` has to explain that the flag means the video played to the end. That is a sign the parameter name should carry that meaning itself, so I'm renaming it `rewarded`. In the error callbacks, `i` and `s` say nothing, and `i` is confusing because the enclosing loop already uses `i` as its index. Renaming them `code` and `msg` fixes both issues. `_instance` becomes `instance`, which fits ordinary Java field naming. The rewarded listener becomes plain `listener`, since it is local and short-lived. I'm leaving `mRewardVideoAd`, `mInterstitialAd` and `mBannerAd` as they are for now. A broader rename would touch more lines and isn't needed to clear up the confusing parameters.

The shadowing needs care. The loop variable `i` in the rewarded loader is defined in the enclosing method, and the anonymous class parameters named `i` shadow it today. After the rename, a later edit that refers to `i` inside a callback would fail to compile, since the loop index is not effectively final. I need to rename every use in each callback body, and in the message concatenation in particular, so nothing still points at the old names. I also keep each overload's behaviour exactly as it is. The rewarded `onNoAd` still reports the fixed string "noAd" and ignores the SDK message. The interstitial `onNoAd` still passes only `msg`. The banner `onNoAd` still appends the code in brackets.

Parameter names in overriding methods don't affect the SDK interface, so the renames are purely local. `_instance` is private, so only `getInstance()` needs updating. Other code in the project probably doesn't touch it, and the compiler would catch any use I miss. I'll still search for other references to `_instance` and for other listener classes in this module that use the same `i`/`s` pattern.

For tests, the behaviour to lock down is the reported output. A rewarded close with true should call `onAdPlaySuc`, and with false should call `onAdPlayFail` with "未完整播放". An error with a given code and message should report "message[code]". The rewarded no-ad case should report "noAd", the interstitial no-ad case the bare message, and the banner no-ad case "message[code]". `getInstance()` should still return the same instance on repeated calls.